The response adapters parse JSON through helpers with unclear names, `l0` and `o0` imported from `B1`, instead of the reader's own `selectName` and `rewind`. This makes the parsing loops hard to read and review. The adapters should call the standard JsonReader API directly, without changing parsing behaviour.

In `TypenameInfoAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)`. Index 0 reads `typename` and any other result breaks the loop. Then `reader.o0()` runs before `AddressFragmentAdapter.fromJson`, and a comment insists on that position. From how they are used, `l0` probably matches field names like `selectName` and `o0` probably rewinds like `rewind`, so the fragment adapter can read the same object again. Before switching, I still need to confirm that each helper only delegates, so behaviour stays the same. I would rather call the reader methods directly than keep wrappers whose names say nothing. I keep the call's position between the loop and the fragment read, and I keep the comment.

The same `l0` pattern appears in many adapters, such as `ImageAdapter`, `NodeIdAdapter` and `ChatAdapter`. Each one needs the call replaced and its now-unused `l0` import dropped. The `B1.u0` import stays, since it is probably still used. A test should parse an object where `__typename` is not the first key and check that the address fragment still fills in after the rewind. It should also check that a missing typename still throws NullPointerException.